In the static helper that forwards a sender OTP check to the fragment, the JSON argument is named `temp`, which tells a reader nothing about what it carries. It should get a name that says it is the request payload, so callers and maintainers can follow the OTP validation flow without guessing. Behaviour must not change.

Today `validateSenderOtp` is a static pass-through. It takes a `DmtSenderLoginFragment`, the OTP state string, the OTP value and a `JSONObject` called `temp`, and it hands the last three unchanged to that fragment's instance method `dmtPmValidateOtp`. The name `temp` suggests a throwaway scratch object. Going by where it ends up, though, the object is probably the request body used for the OTP validation call, so the name hides what the parameter is for.

I'll rename the parameter to `requestJson` and use that name in the forwarding call. Nothing else changes: same signature types, same order, same target method. Because Java parameter names don't affect callers, no other code needs to change. I'm leaving `optvalue` as it is to keep this edit to the one misleading name. It still needs a look whether `dmtPmValidateOtp`'s own parameter name should match. There is no behaviour to test beyond confirming it compiles and that OTP validation still gets the same object.